The status-image ad callback still relies on the app's own ad callback wrapper and the old app-open ad manager, while the rest of the ad code is moving to the Google Mobile Ads full-screen callback and the splash open-ad class. Because of this, the image-open flow does not line up with the other interstitial callbacks, and it points at an adapter that has since been renamed. The callback should plug into the standard SDK interstitial callback. It should share the same "ad is showing" flag as the other screens and keep its current behaviour of opening the tapped status image.

Right now ImageOpenCallback extends the project's AdCallback from app.ads and overrides onAdDismissed, onAdFailedToShow(app.ads.AdError) and onAdShowed. Its owner is typed as StatusAdapter.ItemClickListener.AdDialogHandler. On dismiss it looks up the tapped ModelStatus through outer.pagerAdapter.items at outer.position, starts the image activity, dismisses the dialog and clears AppOpenManager.isShowingAd. The failure path opens the same image without touching that flag. The showed path bumps AppConfig.adLoadCount, sets AppConfig.isAdShowing, zeroes Counters.counter, sets AppOpenManager.isShowingAd and dismisses the dialog.

The need comes from the wider move. The sibling callbacks (HelpAdListener, ImageOpenCallback2, VaultAdCallback) now extend com.google.android.gms.ads.FullScreenContentCallback and write SplashOpenAds.isShowingAd. This class has to follow so the interstitial can take it directly through setFullScreenContentCallback, and so the app-open suppression reads a single flag. The adapter it hangs off is now StatusPicsAdapter, so the owner type changes to StatusPicsAdapter.ItemClickListener.AdDialogHandler. I'm assuming that nested handler still exposes outer and dialog, and that outer still has pagerAdapter and position; that needs a check.

I'm keeping the owner-based shape rather than flattening it into separate fields the way HelpAdListener and ImageOpenCallback2 were. The handler already carries the dialog and the click context, and the intent-building body can stay as is. The mapping is direct: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent taking the SDK AdError, and onAdShowedFullScreenContent. I also keep the asymmetry where only the dismissed path resets SplashOpenAds.isShowingAd. Whether the failed path should reset it too is a separate question, and I'm not changing it here.

Other things that need a look: wherever the interstitial is shown for status images has to attach this callback through the SDK's setter rather than the old wrapper. Any remaining references to AppOpenManager.isShowingAd should probably move to SplashOpenAds as well. A test should pin down three things. Dismiss starts the image activity for the item at the tapped position and clears SplashOpenAds.isShowingAd. Failure starts the same activity and leaves the flag alone. The showed callback increments adLoadCount, sets both showing flags, zeroes the counter and dismisses the dialog.